Running /dfly from the server console, or from anything else that isn't a player, fails today because the command assumes the sender is a player. Admins should be able to run /dfly <player> from the console. A bare /dfly from the console should get the usage hint. Correctly handled calls shouldn't also make the server echo the command's usage text.

Right now onCommand in dFlyCmd casts the sender to Player straight away. Any non-player sender, such as the console, therefore throws a ClassCastException before any argument is looked at, even for /dfly <SPIELER>, which doesn't need the sender to be a player. I'll keep the sender as a CommandSender and only cast to Player where self-only calls need it, which are setAllowFlight and setFlying in the no-argument branch. When there are no arguments and the sender isn't a player, it gets the existing "Benutze bitte /dfly <SPIELER>!" message instead of the permission check. The one-argument branch probably only needs hasPermission and sendMessage on the sender, but I still need to check that nothing there uses Player-only methods.

The method also always returns false, so Bukkit prints the usage string after every call, even handled ones. Since every branch now sends its own message, returning true is correct. aFlyCmd gets the same treatment. FlyCmd, SaveCmd and ReloadCmd need it too, using Bukkit.dispatchCommand in place of performCommand. A test should run "/dfly Bob" from the console and assert the console's reply message and that Bob is no longer flying.